The companion object of c_2 has no way to run a block directly on a coroutine scope and hand back its result the way the coroutines library's own scoped builders do. Callers need a helper that runs a two-argument block with a scope coroutine, completes that coroutine with the block's value, and reports the outcome. If the block suspends or children are still running, the caller should get the suspension marker. If the block fails, its original exception should be rethrown rather than wrapped or swallowed.

Today the companion object of c_2 holds small static helpers, such as the hash mixing routine built on Integer.rotateLeft. Nothing there can start a block on a ScopeCoroutine and turn the coroutine's completion state into a plain return value. That logic depends on internals of kotlinx.coroutines: makeCompletingOnce, COMPLETING_WAITING_CHILDREN, CompletedExceptionally and unboxState. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports for those names. I alias CompletedExceptionally as CoroutineFailure and add a private typealias for ScopeCoroutine<Any?> so the signature stays readable. I keep it a @JvmStatic internal function so Java callers can reach it statically.

The flow follows the library's undispatched start. I invoke the block with the parent context and the coroutine. A thrown exception becomes a non-handled CoroutineFailure, so it goes through the same completion path as a normal value. If the block returns COROUTINE_SUSPENDED, I return it unchanged and do not complete the coroutine. Otherwise I call makeCompletingOnce. If the state comes back as COMPLETING_WAITING_CHILDREN, the caller still gets COROUTINE_SUSPENDED, because children are outstanding. A CoroutineFailure state rethrows its cause. Any other state is unboxed and returned.

I considered wrapping the block in withContext or suspendCancellableCoroutine, which the file already imports. Neither exposes the raw completion state, and both add an extra dispatch, so I go to the internals directly. Tests should cover four cases: a plain value returns unboxed; a suspending block yields COROUTINE_SUSPENDED and leaves the coroutine incomplete; an active child also yields COROUTINE_SUSPENDED; a thrown exception comes back as the same cause instance. Callers of this helper probably still need a look.